Screens across the app hold their Firebase Analytics instance in a property named `fbAnal`. The name is an unfortunate abbreviation that reads badly in code and reviews. It should get a clear, descriptive name everywhere it appears, with screen-view logging behaving exactly as before.

In FavoritesAllTimesGreateststFragment, `fbAnal` is a lazily initialised `FirebaseAnalytics` taken from `Firebase.analytics`. Its only use here is in `onResume`, which logs a `SCREEN_VIEW` event with `SCREEN_NAME` and the class name as `SCREEN_CLASS`. The same property and the same `onResume` pattern repeat in many other fragments and in TicketsSummaryActivity. I'll rename it to `analytics` in every one of them, so the naming stays consistent across the project.

I'm keeping this to a rename and not pulling the lazy property up into a shared base class. Some screens extend `Fragment` and at least one extends `BaseActivity`, so a common holder would be a bigger refactor than the naming problem calls for. The property is public, so I still need to search the whole project for any remaining `fbAnal` references outside these classes. The lazy initialisation and the logged bundle stay exactly as they are, and no behavioural test is needed beyond checking that the project compiles.